Two widget value formats come out wrong. Small percentages render without a leading zero before the decimal point, so they look like ".123" rather than "0.123". The time-only format string "%H:%M:%S" is never recognized, so those values do not get the hour-minute-second formatting. Both should display correctly.

The lazy `smallPercentFormat` in `WidgetValueFormatter` builds a `DecimalFormat` with the pattern "#" and exactly three fraction digits. Because "#" marks the integer digit as optional, any value below one prints with nothing before the decimal point. Using "0" instead makes the integer digit mandatory, so a zero appears while larger values format as they do now. Values of one or more are unaffected, and the three-digit fraction rules stay the same.

The date-format mapping compares against the literal "H:%M:%S", which lacks the leading percent. Every other key in that mapping starts with "%", so a real "%H:%M:%S" string never matches and falls to whatever branch handles unmatched formats. I'll correct the key so it routes to `WidgetDateFormatter.hmsFormat`. Tests should check that a value below one formats with a leading "0." and three decimals, and that "%H:%M:%S" selects the hms formatter.